Forwarding from the chat screen doesn't work. A user selects messages, chooses forward, and picks one or more conversations. When they come back, nothing has been sent and they see no feedback. Each chosen message should arrive as a new message in every picked conversation, whether that is a person or a group, with a short toast for success or failure. Separately, in group chats the @ banner never finds a jump target. Finally, the screen must build against the base activity, which now takes a view-model type and a binding type.

Today `onActivityResult` in ImActivity handles the 997 delete result, the 994 close result, and the name-card pick that fills the input. Nothing handles the conversation picker's return. The selected messages sit in `messageList` and the picker hands back a list of `ConversationBean` under "forward_select_conversation_key", but nothing reads them, so forwarding silently does nothing. I'll handle requestCode 101 with resultCode 103 separately from the existing chain. 103 can't collide with 997 or 994, so placement is mostly about readability.

For sending, I'll use the message manager's `createForwardMessage` on each `info.timMessage`. I won't rebuild text, image or file messages by hand, because that would need per-type code and would lose content the SDK already knows how to copy. Each copy goes out through `sendMessage`. A bean with `isGroup == 1` passes its `conversationID` as the group argument with a null receiver. Otherwise it passes the ID as the receiver with a null group. Priority 0, online-only false, no push info. I'm assuming the picker fills `conversationID` with the bare user or group ID rather than a prefixed conversation ID. That needs checking in the picker before I rely on it. The callback toasts "已转发" through `s.l1` on success and "转发失败" through `s.j1` on error, and `onProgress` stays empty.

For edge cases: `data` may be null when the picker is cancelled, and either list may be null, so I'll use `data?.` and `orEmpty()` and let the loops simply not run. The loop is targets times messages, so forwarding three messages to two chats fires six sends and up to six toasts. That is noisy, but every failure still surfaces. Sends are independent, so arrival order across targets isn't guaranteed.

The group @ banner calls `getConversation(chatInfo.id, …)`. The IM SDK probably keys group conversations as "group_" plus the group ID, so the bare ID finds nothing. In that case the last-message jump target never gets set, and `onError` does nothing. Prefixing "group_" in the group branch fixes this. The single-chat path is a separate branch and stays as is.

The rest is fallout from the base class becoming `BaseActivity<VM, Binding>`. ImActivity becomes `BaseActivity<BaseViewModel, ChatLayoutBinding>` and `createBinding` returns `ChatLayoutBinding`. The existing `binding as ChatLayoutBinding` cast is now redundant but harmless. Java listeners and helpers probably read fields like `selectedMode`, `messageList`, `titleBar`, `isFriend`, `isSingleChat`, `menuItems` and `friendInfo` directly, so I'll mark them `@JvmField`. `voiceMode` doesn't seem to need that, though I should confirm. The event bus's `with` now wants its type argument spelled out, so I'll write `with<EaseEvent>`. `NoOpDialogListener` is apparently exposed as a static `INSTANCE` now, so the dialog references `NoOpDialogListener.INSTANCE`. The parcel creator moves into a named nested `Creator` class, and the companion keeps a `@JvmField CREATOR` instance so Parcelable lookup still finds it. The other activities, SelectFriendActivity, NoteUpdaActivity, FriendSetingActivity and BlackListActivity, get the same generic base.

A test should cover a forward to one user and one group with two selected messages. It should assert four sends with the right receiver/group split and toasts from the callbacks. It should also assert that a null intent and an empty `messageList` send nothing. For groups, it should check that `getConversation` receives "group_" plus the ID. A Parcel round-trip through `ImActivity.CREATOR` should still restore `selectedMode`.